When copying the bundled database fails partway, the streams are not closed and a half-written database file stays on disk, so later launches probably open a corrupt database. Both streams should always be closed, and a failed copy should leave no file behind, so the next launch copies again.

Right now the copy opens a FileOutputStream on dbfile and reads from `is` in chunks, flushing after each write. It closes `is` only if it is non-null and closes `fos` after the loop. If `read` or `write` throws, neither close runs, and the partly written file stays in place. The existence check before this block probably treats that file as a finished copy, so the broken database gets opened on every later run.

I'll put both streams in a try-with-resources, aliasing `is` to a local `in`. A null resource is allowed there and is just not closed, and I keep the existing null guard around the loop. On IOException I delete the incomplete file and rethrow, so the caller still sees the failure instead of getting a silently empty database. I still need to check that `file` refers to the same path as dbfile and that the enclosing method already handles IOException. A test should make the input stream throw mid-copy and then check three things: the target file is gone, both streams are closed, and the next call copies again.